The financing table's row-lookup method has a cryptic one-letter name, `h`. It reads badly in callers and tests and hides what it returns. Rename it to the descriptive name `linha` (row) across the code so the intent is obvious. Its behaviour must stay exactly the same, and the cooperation tests must keep passing.

CooperacaoTest reads two financing values from CBData.Finan. It builds the column names c26 and c27 from ano_cand, then gets the rows with fi.h(20) and fi.h(21), checking for 100000.00 and 50000.00. Nothing in the call explains what `h` means, and it is probably only readable to whoever wrote CBTabela_Finan. The method's job is to turn a logical line number into a row, so `linha` says that plainly. I am renaming it, not adding an alias next to `h`, so only one name survives. Keeping both would leave the obscure one in use.

The method body stays the same. CBTabela_Finan's declaration and every other caller in the project still need to be checked and updated. Any missed call site will simply fail to compile, which makes the rename low-risk. The existing assertions already pin the behaviour: rows 20 and 21 must still resolve to the same values in the 2026 and 2027 columns. I am also rewording the class Javadoc, replacing "O núcleo de cooperação" with "A cooperação". That is cosmetic.